Changing the card or fingerprint of an IC or fingerprint record creates a new lock user, but the old one stays on the door lock. The old credential keeps opening the room. The enable/cancel endpoint also removes the lock user when a record is merely re-enabled, when it should only do so on cancel. Separately, the IC and fingerprint Excel exports can be called without an admin token, and they ignore the paging the caller asks for. Old credentials must stop working once replaced, enabling must leave the lock alone, and exports must require an admin and honour the requested page.

In the IC and fingerprint update handlers of ConditionController, I build a DoorLock DTO from the entity's holder, room and validity times, then call addCard or addFingerprint and store the returned id as the entity's lockUserId. Nothing removes the lock user that the record pointed to before. Each edit therefore leaves another live user on the lock. In the unbund handlers, after updateById succeeds, I look up the record with queryHotelLockId and call deleteLockUser whenever data is non-null, whatever statu was passed. So switching a record to enabled strips its credential from the lock too.

For the update path, I'll call queryHotelLockId with the entity's id before calling addCard or addFingerprint. It probably still returns the lock id and the old lock user from the database at that point, because the entity hasn't been saved yet. If it finds something, I call deleteLockUser, and then add the new user as before. I'm deleting first instead of adding first and cleaning up afterwards, which keeps the order simple. The edge case is that if the add call fails, the record loses its old credential and doesn't get a new one. deleteLockUser can also throw RRException when the lock doesn't know the user, which would abort the update. I need to check whether queryHotelLockId can return a row with a null lockUserId for records that never had one.

For unbund, I'll only delete when "0".equals(statu), so a value of "1" just updates the row. Using a string comparison with the literal first also avoids a null statu blowing up.

The two download endpoints currently take no token and pass a fresh PageParam to the service. The HotelICServiceImpl comment admits that the passed PageParam is ignored and a default one is used inside. I'll add @AdminLoginCheck and the admin_token header, matching how the order export and the report download are being guarded. I'll accept a PageParam from the request and pass it through. On the service side, downLoadIC has to hand pageParam to queryICInfo. downLoadFingerprint needs the same fix, and I still need to look at whether it ignores its argument in the same way. Keeping the header parameter in the signature even though it's unused follows the existing pattern in the other admin controllers.

The tests should check three things. After an update, deleting the previous lock user again throws RRException, which shows it was removed. Calling unbund with statu 1 leaves the lock user intact, and statu 0 then removes it, so a second statu 0 is refused. Exports called with the admin token return a readable sheet whose rows reflect the requested page.